The cell class for the row/column key accessors uses the unclear names b() and a(). Its own error messages call them getRowKey() and getColumnKey(), and the cell contract uses those names too. The class should expose these accessors under those names, so callers and other subclasses line up.

Today l1_2 extends uq and overrides b() and a(). Both only log under "[R8]" and throw a RuntimeException. Their messages already name java.lang.Object getRowKey() and getColumnKey() of com.google.common.collect.ArrayTable$2. So the method names disagree with what the methods say they are. ImmutableCell, another uq subclass, has the same mismatch and gets the same rename. That suggests uq itself is moving to getRowKey() and getColumnKey(), which still needs a check. I keep @Override on both methods so the compiler confirms they match the base declarations. I could instead keep b() and a() and add delegating methods under the new names, but that leaves two entry points with identical throwing bodies and no benefit.

The return type stays Object, and the log and exception text stay as they are. Any remaining callers of b() or a() on uq or its subclasses probably need updating. A test should call getRowKey() and getColumnKey() on an l1_2 and assert each throws RuntimeException with its exact message.